Several tests in PlayerTest open with the same five-step preamble: Wi-Fi on, storage permission granted, the first course opened, the first item's play control tapped, then a wait until v10111_sd.mp4 is playing. That preamble is copied into at least five tests. When the way a video gets started changes, every copy has to be edited and kept identical. I want this shared setup written once, so each test states only what is particular to it. The tests' behaviour and assertions must not change, and any test-specific seeding still has to run before playback starts.

Right now aCourseVideoPlaysFromWhereIStopped, the video_drag test, theControlsDriveThePlayer, aDocumentOpenedWhileAVideoPlaysLeavesItPlaying and the no-drag-before-finished test each spell out the same sequence by hand. It calls network(ConnectivityManager.TYPE_WIFI), then grantStorage(), then openCourse(0). It clicks R.id.tv_onlive_setting on the resulting activity. Finally it calls runUntil(() -> playing(course, "v10111_sd.mp4")). Only small things differ. Only one copy has a blank line: aCourseVideoPlaysFromWhereIStopped puts it before the click. Otherwise the steps are character for character the same. This is plain duplication, and the same cleanup is happening in the discuss and account test classes.

I'll pull it into a private static helper in the "jobs" section, just above the first test that uses it. It returns the course Activity, because every caller goes on to use that activity for player(course), drag(course, …), tapItem, caption and so on. A short javadoc will say what state it leaves behind: Wi-Fi, storage granted, first course opened, first video playing. I considered passing in the network type or the expected file name. Every caller uses TYPE_WIFI and v10111_sd.mp4, so I won't add parameters no one needs.

Order matters. Several tests change st inside a synchronized block before playback begins. They call watched(...), put a studyRecords entry, or set video_drag = true on the first class. Those blocks have to stay before the helper call so the server state is in place when the course opens. Each test also calls seed() first where it did before. The helper only replaces the preamble and does nothing before it.

In aCourseVideoPlaysFromWhereIStopped, the assertTrue(playing(...)) right after the wait becomes slightly redundant. I'll leave it, because this is a refactor and not a change to what is asserted. Other tests in the class may start a video differently, for example on a different network or course. Those probably don't fit the helper and should stay as they are. I'll check that no remaining copy of the exact five steps is left behind.

There is nothing new to pin down with tests. The check is that the affected tests still pass with the same assertions. For example, the resume position still lands at 120000 or more and below 125000, the first play beat still has sq "1", and the no-drag toast text still matches. If any of them now fails, the helper has changed the order of the steps.